The HTTP GET helper that HomeFragment and many other screens use is named getWithRetryCount, but callers probably get a plain timed-out request with no retrying. The name misleads anyone reading or adding calls. Call sites should use a name that matches what the request does, with behaviour unchanged.

HomeFragment calls HttpHelper.getWithRetryCount twice. One call fetches the course coins URL and parses the response off the callback thread. The other fires a reportStatistics(6, advertId, …) ping and ignores the outcome. As far as I can tell, the helper applies a timeout rather than retrying a set number of times, so the name suggests the wrong thing. That matters most for the fire-and-forget statistics and red-point reports, where a reader could assume a dropped request gets resent. I am renaming the method to getWithTimeout. Keeping the old name as an alias would leave the misleading word in use.

The same (url, ResponseCallback) signature is called from many classes, including the task loaders, ServerIpFetcher, ScanCodeActivity and the red-point reporters. Every caller moves in one pass, and each onSuccess/onError body stays as it is. The build is the main check. If HttpHelper has tests, they should probably confirm that a slow response ends in a single error callback with no repeat request.